The download manager accepts requests but never actually downloads anything. Queued requests stay pending forever, and cancelling a single request or all requests does nothing. Queued requests should start in order, with no more running at once than the configured maximum. When a transfer ends, the next waiting request should start. A request that completes, fails or is cancelled should leave the queue and report that final status. A completed request should report full progress, and cancelling should stop a transfer that is under way. Without this the manager cannot be used.

Right now `updatePoll` is an empty synchronized method, and `cancelDownload(DownloadRequest)` and `cancelAllDownloads` have empty bodies. Requests go into `_downloadRequests` and nothing ever moves them out of PENDING. Nothing opens the request's file or drives a `Downloader`, so nothing reports DONE, FAILED or CANCELLED. The manager already has `getMaxSimultaneousDownloads()`, the status and progress observables on each request, and the `Downloader` task. What is missing is the wiring between them.

I keep a map from each RUNNING request to its `Downloader`. The size of that map is the number of transfers under way, so polling walks the request list in order and starts PENDING ones until the map reaches the maximum. I could instead count RUNNING statuses in the list. But the map also gives me the transfer to cancel, and it lets a callback check whether it still owns its request. The status field alone can't do that.

Starting a download opens a `FileOutputStream` on the request's file. If that throws, the request ends as FAILED at once and leaves the list. For that reason polling iterates over a copy of the list. Otherwise I put the downloader in the map, set the status to RUNNING and execute. `Downloader` reports back on the thread that built it. `onPostExecute` closes the stream, ends the request as DONE or FAILED depending on the result, and polls again so the next pending request starts. `onCancelled` only closes the stream.

All endings go through one place. It removes the request from the map and cancels the transfer only when the ending is CANCELLED. It takes the request off the list, sets progress to 1 only for DONE, then publishes the status. There is one tricky race: a transfer may complete after its request was cancelled. So `onPostExecute` acts only if the map still holds this exact downloader for the request, which keeps a cancelled request CANCELLED. Cancelling one request checks that the request is actually in the list, ends it, then polls so a freed slot gets used. Cancelling everything ends each request from a copy without polling in between, so nothing pending starts while the queue is being cleared.

`destroy` probably ought to cancel outstanding transfers too; I still need to look at it. I also need to check that the path that adds a request calls `updatePoll`, since otherwise nothing starts. The callbacks touch the map outside a synchronized method; they call into synchronized ones, and I assume they run on the main thread. That is worth a second look.

Tests should run against a local HTTP server and idle the main looper until callbacks arrive. They should pin down several things:
- A successful fetch writes the body to the file and ends DONE with progress 1.
- A 404 ends FAILED and progress does not reach 1.
- With a slow endpoint held open, only the maximum number run and the rest stay PENDING until one finishes.
- Cancelling a running request leaves it CANCELLED even after the server releases the response.
- Cancel-all empties the queue without starting pending requests.
- An unwritable file fails immediately.